Requests to the server don't identify the signed-in user. Once someone logs in, every call (including the profile fetch right after login) should include their session token. That way the server can tell who is asking, and authenticated endpoints return that user's data instead of failing.

In App.onCreate, Requester.init takes a lambda that reads Constants.routing, so the host is resolved per request. Nothing attaches user identity, so the token LoginUtil holds never reaches the server. The fix is to register headers with Requester at startup using the same lazy pattern: a lambda that builds a map with "token" from LoginUtil.getUToken(). Because it is evaluated per request rather than captured once, it picks up a token set after login and should follow a change on logout. I would not set headers at each call site or only at login time. That would miss requests made before or after and would go stale.

Edge case: before login getUToken() probably returns empty or null. I still need to check what it returns and how Requester treats an empty header value. The test should log in with a known token through LoginUtil.login. It should then assert that the follow-up /member/selfInfo request carries that token header.